The Kermit log writer that forwards SDK logs to Bugfender calls the Bugfender SDK through cryptic entry points (a_2.a, a_2.L, a_2.c). Which severity maps to which Bugfender level is therefore unreadable. It should call Bugfender's public logging API, with the same per-severity routing, so the mapping can be read and maintained.

Today BugFenderLogger builds the log string, then dispatches on Severity. Warn and Error each get their own call, L and c. Verbose, Debug, Info and Assert all go to a. The names give no clue which is debug, warning or error. The companion initializer and XpointSdk are moving to Bugfender.setDeviceString and enableLogcatLogging, and to Kermit's Logger in the same pass. So this writer should use the public Bugfender object too, rather than keep the a_2 import.

I keep the existing routing exactly as the comment states it: Warn goes to Bugfender.w, Error to Bugfender.e, and everything else, Assert included, to Bugfender.d. I could map Assert to e or Info to its own call, but that would change behaviour, not just naming. A test should feed each Severity through log() and check that only Warn and Error reach the warning and error calls. It should also check that the tag and the built message, with any throwable handling, pass through unchanged.